The composable wrappers for the bottom navigation icons and labels are typed with a local LayoutContent class. Neighbouring code refers to the same kind of wrapper under other unclear names, such as t0.c or content.LayoutContent. NavBarSlots, for example, declares its slots as t0.c but fills them from these LayoutContent fields. Having one concept under several names makes the code hard to follow and the types hard to trust. All eight navigation wrappers should use the Compose runtime's own composable lambda class. Each wrapper must keep exactly the integer key and lambda it has today.

At class initialisation, NavIconLambdas builds eight static wrappers. Each one pairs a NavIcons lambda, such as homeIcon or myLabel, with a fixed integer key and false. The fields and constructors use composables.LayoutContent. Related code names the same wrapper differently: NavBarSlots declares t0.c, PrivacyPolicyContent imports content.LayoutContent, and ActionHolder imports t0.c. Every site that constructs it builds it the same way, from an int key, a lambda instance and a boolean. So these are probably one concept under several unclear names, and the mismatch between NavIconLambdas and NavBarSlots is only the most visible case.

I want every site to use androidx.compose.runtime.internal.ComposableLambdaImpl, the type Compose itself uses for this wrapper. One option is to keep LayoutContent and make the other names point at it. That would keep a private name for something the runtime already names, and readers would still have to map one to the other. Using the runtime type directly removes that step.

Here, only the import, the field types and the constructor class change. Each call keeps its integer, its NavIcons field and false, because the class comment says nothing derives those keys, so each must stay paired with its lambda. Swapping two keys would compile silently, so I will check each pair by eye. The fields stay static final and are still assigned in the static block, so each wrapper is still built once. The same retyping has to happen elsewhere. NavBarSlots retypes its eight fields. The back-button holders, ConfirmButtonLambdas and ActionHolder switch from t0.c. The content classes retype the value returned from the modifier materializer. HealthResultContent calls ComposableLambdaKt.composableLambda instead of ComposeSupport.composableLambda. Any remaining references to LayoutContent or t0.c still need a search.

A test should confirm three things for each NavBarSlots field: it is the same instance as its NavIconLambdas source, it is a ComposableLambdaImpl, and it wraps the expected NavIcons lambda with its original key. It should also confirm that the bottom bar still renders each tab's icon and label.